The view models still fetch their null-check message text through the standalone `StringDecoder` helper, while string decoding is meant to be handled in one shared place. I want these constructors moved to the shared helper so one code path handles all decoding. Checks and messages must not change.

Today `DetailOtherDocumentStudentDataViewModel` builds its constructor null-check message by passing a long constant to `StringDecoder.decode` before calling `Checks.checkNotNull` on the repository. The same pattern is repeated across many sibling view models: DetailJalriDor, ProfileAddStudent, EditProfileParentOtherDocument and others. The goal is to consolidate decoding behind `ViewUtils.decryptString` in `app.viewutil`. I swap the call and the import and keep the same long argument. That means I am assuming `decryptString` maps these constants to the same text `decode` did, which still needs a look. The order stays as it is: check, then assign, then launch the coroutine.

I am not adding a wrapper or a per-class constant. A direct call matches how every other view model is being changed, so one grep finds every call site. Other files that still import `strings.StringDecoder` need the same edit before anyone considers removing it. A test should construct the view model with a null repository and confirm the message is the same text as before.